When the local web pack serves a file whose extension is unknown, such as a ".bin" asset, the response needs a sensible MIME type. It should fall back to "application/octet-stream" so the WebView treats it as generic binary data and does not misread or drop it.

The WebPack test already pins a few things: the served `mimeType` for "/index.html" is "text/html", byte ranges are honoured through the "range" header, and "/api/list" is not served. The MIME lookup probably lives in `com.ld.android.common`, near `StaticWeb`. What it returns for an extension it does not know still needs a look, and the "bin" case is the one at issue. I want that lookup to be a top-level function, `get_mime_type`, taking an extension. Then the test can check it directly, without packaging a .bin asset into the test activity.

Beyond the fallback to "application/octet-stream", the known types, like html, must keep resolving as before. I should also check how the extension is extracted, since case or a missing dot might route a file to the fallback. The test pins that `get_mime_type("bin")` returns "application/octet-stream", alongside the existing html assertion.